The media gallery and the hotel detail screens still open activities through an in-house shared-element transition options wrapper. Other call sites have moved to the platform's standard activity-options compat API and its options Bundle. The gallery also still injects through an older component-provider entry point. This leaves two parallel ways of launching with transitions and two ways of getting the component. The goal is for the gallery, including its grid-to-image-viewer shared-element launch, to use the standard options and the current injection entry point, while keeping the existing animations.

The gallery's onCreate currently calls inject with AppComponentProvider.ComponentProvider.getComponent() before super.onCreate. When a grid item is tapped, it resets lastShownPosition to -1. It then builds a SharedElementTransitionOptions from the activity, the tapped itemView and that view's transition name. After a 150 ms postDelayed, it clears transitionPending and passes those options to ActivityNavigator.startActivityForResult with request code 1.

The wrapper does nothing that ActivityOptionsCompat cannot. makeSceneTransitionAnimation takes the same activity, view and name triple, and the navigator also accepts a Bundle. So I will build an ActivityOptionsCompat and pass toBundle() when I launch. I keep the 150 ms delay, the request code and the lastShownPosition reset unchanged. The shared-element callback and onActivityReenter depend on that reset.

For injection I will switch to inject2 with AppComponentProvider.instance.getComponent(). That matches the Velsarel activities, and I keep the call before super.onCreate, because onCreateLoader needs mediaManager set by then.

Other files need the same work. The deal and offer picture fragments build the gallery-opening options from the activity alone, with no shared element. The deal fragment also moves from ActivityNavigator.navigate to startActivityForResult with request code 0. The offer and room-rate fragments used the wrapper's view-plus-coordinates form, which becomes makeScaleUpAnimation(...).toBundle(). The Velsarel activities move to TrackingManager and ActivityNavigator.

Whether the wrapper class can be deleted still needs checking against any remaining callers. A test should confirm that tapping a grid item starts the image viewer with request code 1 and a non-null options bundle. It should also confirm that the return transition still maps to the right item.